The image-picker and theme-wallpaper click handling in the action click listener no longer lines up with the classes around it. It still expects a prime-dialog host application type, an image-select adapter with a `maxSelectCount` field, a listener field named `target`, and an image-loading call chain whose names are unclear. So tapping a wallpaper item or picking an image cannot work against the current app. The wanted outcome is unchanged behaviour: the same events are logged and the prime/rate dialog gate still applies. The selection limit and its toast still hold, and the preview loads through the standard Glide API, from the Uri when one exists and otherwise from the file path.

Right now the listener handles two cases. In case 1, a `ThemeImageAdapter` click checks whether the application context is a `PrimeDialogHost` and whether the adapter context is an `Activity`. If either is missing, it logs "theme_wallpaper_click_detail" and "theme_store_click_wallpaper_item" and starts `WallpaperSetActivity` for result. Otherwise it asks `showPrimeRateDialog` and opens the detail screen only when that returns false. In case 2, an `i8.ImageSelectAdapter` click either shows the `limit_msg` toast or adds the image, stores it on the `ImageSelectorActivity` through `listener.target`, and loads a preview through a Glide chain. That chain uses unclear names (`c_2.d`, `n_2`, `.z`, `.g`, `.h`, `.I`) and an `f6.CachePolicies.DEFAULT` policy.

The problem is that these references no longer match the types around the listener. The application class the rest of the launcher uses is `LauncherApplication`, so I am checking against it and calling `showPrimeRateDialog` on it. I still need to confirm that it exposes that method with the same meaning. The image-select adapter lives in the `imageselect` package, and its limit field is `maxCount`, not `maxSelectCount`. Its `activity` field is typed as a plain `Activity`, so the local variable for the toast becomes `Activity`. That is enough, because only `getResources()` and the toast's context are needed. On the listener, the target activity sits in `pxValue`. I still need to check that this field really holds the `ImageSelectorActivity` in every place the listener is built.

For the preview I am switching to Glide's public fluent API: `Glide.with(activity).load(...)`, then `skipMemoryCache(false)`, `diskCacheStrategy(...)`, `centerCrop()` and `into(previewImageView)`. As I read the old chain, `.z(false)` is probably the memory-cache flag, `.g(cachePolicy)` the disk strategy, and `.h()` the crop. So the new calls should keep the same steps in the same order. For the default disk policy I am using `DiskCacheStrategy.AUTOMATIC`, which is the closest match to a "default" policy. I am not going to wrap Glide behind a helper. Two call sites that differ only in the load argument do not justify one, and direct calls are easier to check against Glide's documentation.

The edge cases stay as they are. A `maxCount` of 0 or less means no limit. The check remains `selectedImages.size() >= maxCount`, so with a limit of 3 and three selected, the fourth tap only shows the toast. A null listener still lets the image be added without any preview. When `uri` is null the preview falls back to `imagePath.path`. The bitmap is still decoded from the path even when the preview came from the Uri, and I am keeping that as it is. In case 1, both events are still logged on the direct path. When `showPrimeRateDialog` returns true, nothing is logged or started.

Other code has to agree with this. `ImageSelectorActivity` needs the fields the listener writes to. Alongside `previewImageView`, it gains `previewBitmap` and a `previewLayout` that points at the preview image view. The imports of `PrimeDialogHost` and `f6` go away, and the Glide classes come in. I also need to confirm that the Glide dependency is the public artifact and that `imageselect.ImageSelectAdapter` exposes `maxCount`, `selectedImages` and `activity` with accessible visibility.

A test should check four things. First, at the limit the toast appears and `selectedImages` does not grow, while with `maxCount` at 0 images keep being added. Second, `selectedImage` and `selectedCount` are set on the activity when a listener is present. Third, the preview load uses the Uri when present and the path otherwise. Fourth, in case 1, the detail screen opens and both events are logged only when `showPrimeRateDialog` returns false, or when the context checks fail.